Observers registered through the base fragment's data-observing helpers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up and callbacks fire several times or touch a dead view. Observation should follow the view's lifecycle.

Both helpers in BaseFragment, the one built on vm.getObservable and the list one built on vm.getListObservable, call observe(this). That binds each LiveData observer to the fragment instance, which can outlive its view. When the view is torn down and onCreateView runs again, the old observer stays registered, and the helper is probably called again from view setup. So every emission reaches several observers, and the success, fail and loading callbacks can run against bindings from a destroyed view.

The fix is to pass viewLifecycleOwner in both places. Observers are then removed when the view is destroyed, and a new view gets exactly one. A catch: viewLifecycleOwner throws if it is read before the view exists or after it is gone. I still need to check that no subclass calls these helpers from onCreate or onAttach. A test should recreate the view and assert that each callback runs once per emission.